TaskDispatcher has local variables with names that make the code hard to read. In the submit path and in executeDelayed, the wrapped runnables are both called task2, which says nothing about what they hold. In removeTask, the matcher is misspelled as mather. These names make the dispatch and removal logic harder to follow and review, especially since the UI-thread wrapper and the executor wrapper play quite different roles. I'd like these locals to have clear, correctly spelled, descriptive names. Behaviour must stay exactly the same, with no change to what is submitted, posted or removed.

The submit path builds a TimedTask around the caller's runnable. It tags it 1 for CPU or 2 for IO, attaches a Throwable naming the entry point, and hands it to cpuExecutor or ioExecutor before calling rebalance(). executeDelayed builds an anonymous TimedTask subclass tagged 5, stores it in uiTaskMap under the original runnable, and posts it to uiHandler, immediately or delayed. Both wrappers are named task2, which only tells the reader that it isn't task. In removeTask, the RunnableMatcher local is spelled mather, which looks like a typo every time someone reads it.

This is a pure rename. I'll call the executor wrapper timedTask, because it is a TimedTask handed to an executor. The UI one becomes uiTask, because it is specifically the thing posted to uiHandler and kept in uiTaskMap, and that is the name that separates it from the executor path. The matcher becomes matcher. I'm not renaming the fields, the method parameters or the class, and I'm not restructuring anything. That keeps the change easy to review and leaves the behaviour untouched.

Each local is used only inside its own method, so the compiler will catch any occurrence I miss. The anonymous subclass's run() body probably refers to the outer task and not to the wrapper, but I'll check it anyway so nothing still points at the old name. The |= accumulation in removeTask, the synchronized block on uiTaskMap and the rebalance() call stay exactly as they are. No new tests are needed. The existing tests for submit, delayed posting and removeTask should pass unchanged, which is the evidence that behaviour is preserved.